In the scan-to-buy shopping cart presenter, every network callback names its response parameter iWendianCanSaleListEntity. That name appears even where the response is a plain HttpResult from deleting goods or changing a price, or a QR-code build result. It looks copied from an older can-sale list screen and misleads anyone reading or debugging these callbacks. The parameters should carry names that match the type each callback actually receives. Behaviour, including which outcomes reach the view, should stay exactly as it is. The goal is only to make the code honest and easier to maintain.

Four onNext callbacks in this presenter share one parameter name, iWendianCanSaleListEntity, though they receive three different types. The list-loading callback receives an iWendianSCanBuyListEntity. The delectGoods and modifyPrice callbacks receive an HttpResult. The buildQRCode callback receives an iWendianSCanBuyBuildQRCodeEntity. The name points to a can-sale list entity that none of these methods handles. It probably came from copying a similar presenter. The cost is readability: in delectGoods, a reader sees a "list entity" null-checked and asked isSuccess, and might think a list comes back from a delete call.

The fix is a pure rename of each anonymous listener class's parameter and every use of it inside that method. I'm choosing names that simply echo the type. That gives iWendianSCanBuyListEntity for the list, httpResult for the two HttpResult callbacks, and iWendianSCanBuyBuildQRCodeEntity for the QR build. I considered short generic names like result or response everywhere. Matching the type keeps the names self-describing, though, and follows how the rest of the class names things. Lowercasing HttpResult to httpResult is the natural Java form. The two entity types already begin with a lowercase letter, so their names reuse the type name unchanged. That is legal in Java, since a variable can share a type's name, and the method calls on them still resolve as instance calls.

The callbacks must behave exactly as before, so I'm keeping every branch as it stands. The list callback still returns silently on null and still does nothing when isSuccess is false. It still calls showEmptyData when getData is null or when getData().getList() is empty, and otherwise passes the data to getCanSaleGoodListSuccess. I also leave in place the call to getList().isEmpty() without a null check on the list itself. delectGoods still calls delectGoodsSuccess only on success and gives no feedback on a failed result. modifyPrice and buildQRCode keep their success and error branches, which call showError with getMsg. The existing comments describe exactly these behaviours, so they stay valid unchanged.

The edge case I have to watch is shadowing and capture. Inside the anonymous classes, the parameter must not collide with a field or a captured local of the same name. modifyPrice captures ishowMsg. That name is distinct, and the rename does not touch it. The list callback's new parameter name equals its type name, so I check that no static member of iWendianSCanBuyListEntity is referenced inside that body. A static call there would then resolve to the variable. Within these method bodies only instance methods are called, so this holds. The same reasoning applies to iWendianSCanBuyBuildQRCodeEntity in buildQRCode.

Nothing else needs to change. Parameter names are local to each method. The view interface methods, such as getCanSaleGoodListSuccess and buildQRCodeSuccess, keep their signatures, and no caller depends on these names. I'm leaving the method names delectGoods and getCanSaleGoodListSuccess alone even though they are oddly named. Renaming them would reach into the view interface and its implementations, which is out of scope.

Since behaviour is unchanged, the tests should confirm exactly that. With a mocked view, a null response should produce no view calls. A successful list response with data should reach getCanSaleGoodListSuccess. A successful response with null data or an empty list should reach showEmptyData. Failed modifyPrice and buildQRCode results should reach showError with the server message. A failed delectGoods result should produce no view call. Compiling the module is the main guard, because a missed occurrence of the old name would fail to build.